Click handlers such as TopicClickListener still open jump URLs through com.dangdang.core.controller.UrlRouter. Navigation should go through UrlDispatcher, the core controller the rest of the app is moving to, so every screen routes jump URLs through a single entry point.

Today TopicClickListener's onClick gets the UrlRouter singleton. It routes with the owner's context and the topic's jumpUrl, adds "floorType=" plus the topic's floorType through withParams, calls start, then closes the NBS click instrumentation. Many other listeners do the same thing: the book topic, comment and attention listeners, the product, sale-book, silver-task, share and carousel listeners. This means the dispatch entry point is spread across the codebase, so moving it has to happen in every caller together.

I'm keeping the change to the smallest thing that works: swap the import and the receiver class in each call. The chained calls stay exactly as they are, whether route/withParams/start, setFloor, open or navigate. That relies on UrlDispatcher probably exposing the same getInstance and route builder API, which I still need to confirm in the core module. The Robust PatchProxy early return and the instrumentation exit calls stay unchanged. A test should check that tapping a topic still routes with the same context, URL and floorType param.